The wallpaper pages' key-value store class is named MMVK, which looks like a misspelling of MMKV even though it actually sits on SharedPreferences. Give it a name that says what it is, and update the tests that use it so everything still builds and passes.

Today the store is a final class, MMVK, with a single public static instance. Its doc comment says it sits on SharedPreferences because MMKV's native code cannot load on the JVM. The name reads like a typo of the library it does not use, and tests such as WallpaperPermissionTest reach it through MMVK.instance.getBoolean(""). I am renaming the class to WallpaperStore, which matches its doc comment ("the wallpaper pages' key-value store") and the name of the existing WallpaperStoreTest.

This is only a rename. Behaviour stays the same, including the "wallpaper_mmvk" preferences file name, so values already written to that file are still found. Renaming the file would probably orphan stored data, so I leave it alone. Every import and call site has to change, both in tests like this permission test, the store test and the detail test and in any production code that uses the class, which I still need to check. The existing assertions, for example that clicking the lock-screen row sets the flag, should pass without changes.